The settings screens broadcast preference changes over EventBus using event classes with generic names like ToggleFlag, MutedFlag and TextValue. From the name alone you cannot tell which setting an event is about. A subscriber to MutedFlag is actually reacting to the force-zoom toggle, and TextValue carries the chosen user agent. This makes the event flow hard to follow and easy to wire up wrongly. The event types posted from the advanced settings and privacy screens should be named after the setting they report. Behaviour should stay exactly as it is.

In AdvancedSettingActivity, toggling row 0 writes "adFilter" to prefs and posts a ToggleFlag with the new boolean. Row 1 writes "forceZoom" and posts a MutedFlag. Picking an entry in the user-agent dialog stores "userAgent" and posts a TextValue holding the string. The classes themselves are plain holders. Their field names (toggled, muted, text) say nothing about ad filtering, zoom or user agents. MainActivity's adFilterChangeListen takes a ToggleFlag and reads getToggled(), so the mismatch reaches the subscribers too.

I'll rename the classes to AdFilterChange, ForceZoomChange and UserAgentChange, and do the same for the privacy screen's DirtyFlag, FrozenFlag and FlagValue. Giving each event type a name that matches what it reports is simpler than adding a shared event with a key field. EventBus dispatches by class, so one class per setting is how subscribers are routed already. I'll keep the field names and getters as they are, so the existing calls like getToggled() still compile unchanged. Renaming those can wait.

EventBus does not fail loudly on a mistyped subscriber. It just never delivers. So every @Subscribe method that takes one of the old types has to move to the new name together with the poster. MainActivity is one. Subscribers for force zoom and user agent probably live elsewhere and still need a check. A test should post each event and confirm that the matching subscriber fires with the same value as before, including true and false for both toggles.